On the resident's basic-information editing screen, the pickers have their buttons mixed up. This affects the date, height, weight and "lives alone" pickers. The button that commits the choice shows the cancel wording, and the button that dismisses shows "Confirm". A nurse who picks a value and taps "Confirm" throws the choice away, while tapping the other button saves it. Each picker's confirm button should read "Confirm" and save the selection, and its cancel button should read as cancel. Otherwise staff save wrong or unchanged resident details without noticing.

Every picker builder in this activity passes string resource 2131821316 to setSubmitText and 2131821317 to setCancelText. This applies to the TimePickerBuilder that uses setDate and setRangDate, the height picker, weightPicker and aloneOptionPicker. The trailing comments say the first call sets the confirm text and the second the cancel text. The screen behaves the other way round, so the two ids are probably attached to the wrong calls, and the commit button carries the cancel label. The fix is to give 2131821317 to setSubmitText and 2131821316 to setCancelText in each of the four builders. Nothing else changes in them: the listeners, setSelectOptions, the content text size and the background colour all stay as they are.

I could swap the string values in the resources instead. I don't, because the same two ids may be used by pickers on other screens, and changing their values would break any that are currently right. Keeping the fix inside this activity's builders is the narrower step. These four builders are the ones I know of. Any other picker built later in the file still needs checking for the same pairing. The gender picker in EditPersonInfoActivity has its own separate problem, a reversed male/female index, which is being handled alongside.

A test should walk the real flow on this screen. Open the basic-information editor and set a weight. Tap the lives-alone row, select the first option on aloneOptionPicker, and click the dialog button found by its visible "Confirm" text rather than by tag. Then submit. The stored resident should have the new weight and an isAlone of "YES". Finding the button by its label is what pins down the fix: with the labels still swapped, the "Confirm" tap would dismiss the picker without applying the choice, and isAlone would not come back as "YES".